The mini-game tests reach practice mode in two separate ways. The catch-falling test for game 9 uses a stage-and-item menu path, while games 11 to 16 use their own helper. The round-start wait also lives in a different helper. Practice entry for every game from 9 to 16 should go through one path, so the tests stay consistent and easy to maintain.

Right now CatchFallingTest gets into game 9 with RoundPaths.practice(0, 4), which walks the map by a stage count and picks a list item by raw index. It then waits for play with RoundPaths.waitPlay(9), and calls that again after the first round. Practice.start covers only games 11–16. It hard-codes right, up and the Club list, and it has its own down and up key helpers that duplicate RoundPaths' hold.

I'll widen Practice.start to take games 9–16 by game number, stepping across the map regions right, up and right as the game number grows. Game 10 and game 16 select their region directly. Every other game goes through screen 62 and picks game − 5 below 10 or game − 11 otherwise. This keeps the index arithmetic in one place, which is better than exposing stage and item to callers.

Then the test calls Practice.start(9), and Practice.round(9) for the second round. RoundPaths.practice, screen() and the down/up helpers go away, so the other tests switch to Practice.round, RoundPaths.hold and MidletHarness.screen. The test still needs to pin down that the first round of game 9 starts and that a second round follows it.